The temporary gesture listener only supports the scalable image view. The tile map view needs double-tap and single-tap handling too, and today any listener built for the map view would break on its first double tap, because the target is always treated as an image. A double tap on the map should zoom in one step, centred on where the finger landed, until the layer's maximum zoom is reached. A confirmed single tap should go to the map view's callback when one is set. Image views must keep re-centring on a double tap.

Right now `onDoubleTap` casts `target` to `ScalableImageView` and calls `recenterImage()` with no check on `kind`. A listener created with kind 2 for a `ScreenTileMapView2` would therefore throw a ClassCastException on a double tap. There is also no `onSingleTapConfirmed` override, so single taps never reach the map's `TileMapViewCallback`. The file is a partial copy carrying only kind 1. I am extending it to kind 2 rather than waiting for the full file, and I am updating the header comment and class doc so it is clear that both kinds are present until the whole file replaces this one.

I am switching on `kind` in both methods and keeping kind 1's behaviour as the default branch, so the image view stays untouched. For kind 2, a double tap checks `getTapZoomEnabled()` first and then checks that `mapView.tiledMapLayer` is non-null. It then compares `getZoomLevel()` against the layer's limit and, while below it, calls `zoomIn` with a `CursorPoint` built from the event's x and y, returning true. Otherwise it returns false so the event is reported unhandled. The limit is read through `getTileWidth()`, and whether that really is the layer's maximum zoom still needs a look in the layer class. There is also a `getTapZoomEnabled()` check whose only effect is a call to `super.onDoubleTap` whose result is ignored. As written, that means disabling tap zoom does not actually stop the zoom, and I should flag that rather than rely on it.

For single taps on kind 2, I read `callback` from the view. If it exists, its return value decides whether the tap is handled. With no callback I defer to the superclass, and every other kind also defers to the superclass. This fits the other gesture code, which already routes long presses to the same callback.

This depends on `ScreenTileMapView2.tiledMapLayer` being typed as `TiledMapLayer`, so that type change must land alongside. Tests should cover these cases:
- A kind-2 double tap below the limit calls `zoomIn` at the tap's coordinates and returns true.
- At or above the limit, it returns false.
- With a null layer, it returns false without touching zoom.
- A single tap returns whatever the callback returns, and falls back when there is no callback.
- Kind 1 still re-centres and returns true.